The FTTH values passed between the service screens are named "param one" and "param two" in their fields and setters. Nothing says that one is the subscriber's phone number (ISDN) and the other is the customer's name. Callers can swap them easily, and readers have to trace the values back to the home and login screens to know what they hold. These names should say what each value is, consistently across the service list and service detail screens.

ServiceDetailFragment keeps ftthParamOne and ftthParamTwo and only hands them on. When the FTTH order button is clicked, it calls FrgmtFTTHOrder's setPhoneNumber with the first and setName with the second. ServiceListFragment has the same pair, with setters setFtthParamOne and setFtthParamTwo. FrgmtHomeFTTH fills these with accountInfo.isdn and accountInfo.custName, and FrgmtLoginFTTH sets only the first, from appSession.getIsdn(). So the meaning is fixed: the first is a phone number and the second is a customer name. The generic names hide that, and a caller could silently pass the values in the wrong order. I'll rename the fields and setters to ftthPhoneNumber and ftthCustomerName. That matches the order screen's own setPhoneNumber/setName vocabulary. Wrapping the two values in a small holder type would be overkill for two strings that only travel through builder-style setters.

This has to be done together in both fragments and all their callers: the two FrgmtHomeFTTH call sites, FrgmtLoginFTTH's btn_signup, and ServiceListFragment's click handlers that forward to ServiceDetailFragment and FrgmtFTTHOrder. Anything else still calling the old setter names would stop compiling, so I should search the project for them. Behaviour stays the same. ServiceListFragment still defaults both to empty strings, and ServiceDetailFragment still leaves them unset unless they are passed in. A test could check that the ISDN and customer name set on the list fragment reach FrgmtFTTHOrder's phone number and name unchanged.